Several spots in WebActivity hold a value in a local variable that is used only once: the page title in onPageFinished and the Build.BRAND value in showAd. This adds noise while reading. The aim is to inline these without changing what the page or the JavaScript bridge sees.

Right now onPageFinished reads view.getTitle() into mWebViewTitle and then passes it to mHeader.mTvTitle.setText. That name also looks like a field, which misleads the reader. In showAd, appBuild is set from Build.BRAND at the very top and returned only at the end, after the SevenUtils.isload branch. Nothing in between writes to it, so the declaration is pure distance between the read and its only use. I'll pass view.getTitle() straight into setText and return Build.BRAND directly. Build.BRAND is a constant, so reading it later cannot give a different value.

This is part of a wider sweep of single-use locals, matching what's happening in ContentActivity, TipsDialog and SharedPreferencesUtils. Behaviour should not change. A check only needs to confirm that the header title still updates when a page loads, and that window.android.showAd() still returns the device brand whichever way the isload branch goes.